The connector agent keeps a class-wide static record of the last IDoc function name. Every listener overwrites it, even though each listener already tracks its own last function. This shared value is redundant and misleading when several listeners run. It should go, so that only the per-listener record remains.

In buildIdocListForStatusUpdate, every received function writes its name to two places. One is the static idocStatusUpdateFunction, shared by all listener instances. The other is mIdocFunction, which the existing comment describes as kept per listener so that updateIdocStatus picks its table layout from the last function that listener received. With several listeners, the static field ends up holding whatever function any thread saw last. Anyone reading it would get a value unrelated to their own listener. The per-listener field already does the real job, so the cleanest fix is to drop the static entirely rather than try to synchronize it.

I delete the declaration and its assignment, and reword the comment so it no longer says "also". The sibling agent class has the same static and the same write in its status-update builder, so I change it the same way. Before removing the field I need to check that nothing still reads idocStatusUpdateFunction. A test should show two listeners receiving different IDoc functions, each updating status with its own table layout.